The historical screen leaks work. Each time the periodic reload is started, a new timer begins while the old one keeps firing. The activity also stays registered for bus events after it is destroyed. Pressing "up" to return to the plots screen does not reliably give a clean task. Reloads should run once, and leaving the screen should release it.

Where the reload is scheduled, the code builds a fresh `timer_task_historical` and runs it on `timer_historical`. The first reload fires at once, then every 60000 ms, and the task only posts to `handler_proc`. Nothing cancels a timer that is already running, so scheduling a second time stacks reloads, each fetching and showing the dialog. I'll cancel the existing timer first when it isn't null. That seems safer than guarding with a "started" flag, because the schedule can then be restarted cleanly. I should check that a new `Timer` is created after the cancel, since a cancelled `Timer` can't be scheduled again.

The activity probably registers with `EventBus` somewhere, but it never unregisters. The destroyed instance then keeps receiving events and stays in memory. I'll unregister in a new `onDestroy` before calling super. I should confirm that registration happens on every path, because unregistering an instance that was never registered may throw.

For home navigation, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag.

Tests should check three things: scheduling twice leaves only one reload running, no events arrive after destroy, and pressing up lands on `PlotsActivity` with a cleared task.